The favourites list's click handling and adapter depend on a callback type and image-loading calls with unclear, cryptic names. These make the code hard to read and keep compiling. Rows should report taps through the standard Kotlin three-argument function type, with the same position and labels as before.

In AdapterClickListener, onClick switches on the row type. For image rows it passes getAdapterPosition() with "News" and "OnClick" to newsAdapter.onItemClick. For every other row it passes "FavoriteApi" and "OnClick". Both calls go through a method named i on a field whose type, q_2, has an unclear name. NewsAdapter is moving that field to Function3<Integer, String, String, Unit>. Function3 has no i method, so this listener has to call invoke instead. Nothing else changes: the positions are still read at click time, the labels stay the same, and each branch still returns after the call.

I am keeping the cast to NewsImageViewHolder or NewsTextViewHolder as it is, because the switch already picks the matching holder. Other callers of onItemClick and the code that builds NewsAdapter probably need the same rename. A test should tap each row type and check that the callback gets the current adapter position and the right label pair.